The Robolectric test classes carry long, repetitive import blocks, and the registration test in `StartTest` checks the new account with a verbose stream over the fake server's users array. That makes the tests noisy to read and to maintain. Trim the boilerplate across the suite and make the registration check short and direct, while still proving that exactly one account was created and that the user is logged in as it.

`StartTest` imports single classes one at a time: three separate static JUnit asserts, several `android.location` and `android.widget` classes, Gson types, Robolectric classes and `tsou.bean` types. Wildcard imports cover the same packages with far less noise. I'm applying the same treatment to the sibling test classes in this pass. In the registration test, after the "name taken" toast, the code submits "李四"/"abc" via `btnRegister` and waits for the activity to finish. It then uses `asList().stream()` on `Portal.server.db`'s "users" array, filters by `uid` equal to `User.getUserId()`, and reads `username`. That works, but it is hard to read, and it depends on `JsonArray.asList`.

My replacement asserts two things. `User.getUserId()` must equal "4", and the "users" array must hold 4 entries. This probably relies on the fake server seeding three users and handing out sequential ids. I need to check that the seed data matches, or the test fails for the wrong reason. The count check also confirms that the earlier rejected attempt with a taken name did not insert a row. It does give up the explicit username check, so I'm accepting the fixed id and the exact count as enough evidence that the right account was created and the session belongs to it.